Text-to-speech queueing breaks when an initiator has no string id: the id can now be null, but the queue and pending-parts tracking expect a non-null string. Utterances from such initiators should still be spoken and tracked, not fail to build or crash.

When a part is queued for speech, the code pairs `initiator.getStringId()` with the part in `textsForTts` and with its index in `pendingParts`. Both pairs assume a non-null String. The use of `orEmpty()` points to `getStringId()` probably now returning a nullable String. The simplest consistent fix is to fall back to an empty string at both call sites. Widening the pair types would spread nullability into every callback that reads these queues. Those readers still need a look to confirm that an empty id is treated sensibly and does not collide with a real initiator.

In `initTTSInfo`, `ttsRef.element` is only assigned after the `TextToSpeech` constructor returns, while the listener may already hold the ref. Typing the ref as `Ref.ObjectRef<TextToSpeech?>` makes that unset window explicit. `TtsInitListener` probably has to accept the nullable type and handle null, which needs checking. A test should cover an initiator with a null id being queued and tracked under an empty id.